Reading a file from an NTAG 424 DNA tag in several chunks returns corrupted data once the file is larger than about two chunks. Every chunk after the second is read from the same place as the second, so data is repeated and the end of the file is never returned. This happens both with and without authentication. Large NDEF or proprietary files need to come back intact and in order.

The helper reads a file in a loop and appends each chunk. Each chunk is read by sending an MFPReadDataCommand at the current `offset`. The first iteration uses the full chunk size, MAX_READ_LENGTH_WITHOUT_AUTH or MAX_READ_LENGTH_WITH_AUTH, and later iterations use `newLength`. The trouble is that after each read, `offset` is set to the chunk size instead of being moved forward by it. The second read therefore starts at the right place, but every read after that starts at that same position again. A file that needs three or more chunks comes back with duplicated data and is missing its tail. The fix is to add the chunk size to `offset` in all four loops: the settings-based overload and the commMode/key overload, each in its auth and no-auth branch.

I keep the existing loop shape and the way `newLength` is chosen, and only fix the offset arithmetic. Reworking the loop to track the remaining length would be a larger change than the bug needs. I still need to check how `newLength` relates to the chunk size on later iterations. If it is smaller than a full chunk, adding the full chunk size is only correct because that short read is the last one. A test should read files needing one, two, three or more chunks, in both auth modes. It should check that the returned bytes match the file content exactly and that each read command is sent with an offset that steps up by the chunk size.